On the genealogy ball, deleting a person from their card does not work. The ball only redraws and the person is still there, both in the family's member records and on the ball. Deleting from the card should actually remove the person, and the ball should then redraw without them.

In GenealogicalNewBallFragment, popup.onDeleteListener only calls getStarData(stId) under the comment "删除成功，刷新当前页面信息". The listener acts as though the deletion had already happened, but nothing asks the server to delete anyone, so the refresh brings the same person back. The fix is to send a PUT with DeleteGenPersionApi(it.id) through HttpUtils.request<BaseModel>, using this as the owner, and to call getStarData(stId) only in onSuccess. That way a failed request leaves the view as it was and does not pretend the person is gone. I could make the popup itself do the request instead. Other screens probably use PersonActionPopup as well, though, so keeping the request in the fragment leaves their behaviour alone. I still need to check that no other caller expects the popup to have deleted the person already.

For the test, job41 opens 李小明's card from ball "41" and waits for the popup reading "世系: 第一世". It then taps btnDetail, the button the card uses for delete. It should check two things: no member named 小明 remains for the group in the store, and the ball's thirdRecyclerView no longer shows 小明 or 李小明. Checking both proves the request went out and that the refresh ran after it.